In the Epoxy model PollTypeSelectionItem_, a listener registered through onVisibilityChanged(...) is never called when the item's visibility changes. The model drops it, so callers cannot react to visibility events. Registered visibility listeners should receive every visibility change, and the model's own handling should keep running.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this, so the passed listener is thrown away. The callback override onVisibilityChanged(float, float, int, int, Holder) just delegates to super. Nothing ever reaches a caller's listener. The field onModelVisibilityChangedListener_epoxyGeneratedModel is probably already declared elsewhere in the class, since other generated models follow that pattern. I still need to check that it exists and that equals, hashCode and reset handle it.

I'll store the listener in that field in the setter. In the callback I'll invoke it with the model, the holder and the four visibility values, then still call super so the base class behaviour stays. A null check covers the case where no listener is set. Passing null to the setter clears the listener. A test should register a listener, trigger a visibility change, and check that it gets exactly those arguments and that super still runs.